The configuration dialog breaks when the GlobalStorage setting has no "/" in it, or is missing entirely. The storage directory field cannot be filled, and the error ends up in the constructor's catch. Saving also always rewrites the file name as "storage.npt", so a configured name such as "Storage.npt" is lost on OK. The dialog should open with a sensible directory in every case, and saving should keep the existing file name.

Right now the dialog builds the storage directory by taking globalStorage up to its last "/". If the value has no slash, lastIndexOf returns -1 and substring throws. If the value is null, the lastIndexOf call itself throws. Either way the exception reaches the constructor's catch instead of the field being filled. I'll compute the slash index once, treating null as -1. When the index is below zero the field shows ".", and otherwise it shows the prefix as before. Falling back to "." fits a bare file name, which would be resolved relative to the working directory, so the current directory is the honest answer.

In onOk the directory field is joined with a hard-coded "/storage.npt". That discards whatever file name was configured, and the comment's own example "data/npt/Storage.npt" shows the case differs. I'll read GlobalStorage again at save time and keep everything after the last "/". Since lastIndexOf plus one gives 0 when there is no slash, a bare name like "Storage.npt" is kept whole. When the setting is null I fall back to "storage.npt", so the old default still holds.

Tests should cover these cases:
- "data/npt/Storage.npt" shows "data/npt" and round-trips unchanged.
- "Storage.npt" shows "." and saves as "./Storage.npt".
- A missing value shows "." and saves "./storage.npt".
- An edited directory keeps the original file name.